The UI code still uses the old `StringUtil` helper to check whether an audio item has a URL. The project is moving to a single shared string-utility class. The listen-list click handler should keep compiling and keep deciding playability the same way, without depending on the old helper.

Right now `MyListenItemClickListener.run` calls `StringUtil.isEmpty` on the clicked item's audio URL. If the URL is present, it sets `msg.what` to 2, records `selectedItem`, clears the playlist and re-adds every entry of `listenItems` whose URL passes the same check. Otherwise the handler gets an error path. The only issue is the dependency on `StringUtil`, which the surrounding UI classes are also dropping. So the fix here is to point the import and both calls at the shared class, keeping `isEmpty` so the rule stays "empty vs. non-empty". I am not adding any new rule.

Some sibling callers used `isBlank` and are being folded onto `isEmpty` too. That probably lets whitespace-only URLs through there, but this listener already used `isEmpty`. I still need to confirm that the shared `isEmpty` treats null the same way the old one did. A test should pin down two things: a null or empty URL never yields code 2, and the rebuilt playlist holds only items with non-empty URLs.